The rate lookup code is hard to follow because of its names. The local adapter in the fetch is called `resultAdapterXX`. The value passed as the lookup key is called `filename`. The country watchers use `s`, `ss` and `n`. The two error-dialog runnables are named for network and web-service failures, but they are actually triggered by I/O and JSON parsing exceptions. I want names that say what each thing is, so the code is easier to maintain. Behaviour must not change.

In `fetchRates`, `FileNameBuilder.getInstance().build(activity, myQuery)` produces a value that goes straight into `DeviceInfo.fetchInfo` as the lookup argument. Calling it `filename` hides that it is probably a key derived from the queried number, so `numberKey` fits better. The local `resultAdapterXX` has an unclear suffix. I'll rename it `resultAdapter`. It then differs by one letter from the field `resultsAdapter`, so the "remember as last result" assignment has to stay local-to-field and not get flipped. The method still returns the local, which stays null when the task is cancelled or no results are built.

The catch blocks currently pick `ShowNetworkErrorRetryRunnable` for `IOException` and `ShowWebServiceErrorRetryRunnable` for `org.json.JSONException`. Naming them after the exception that triggers them keeps each handler matched to its runnable, so they become `ShowIoErrorRunnable` and `ShowJsonErrorRunnable`. Both classes and their constructors change with them. Any other reference to the old names still needs a search. The `GeneralSecurityException` branch stays log-only with no dialog.

In the same package, `CountryItemClickListener` and `CountryNameWatcher` get clearer locals: `country`, and `code` for the looked-up country code. In `CountryNameWatcher` I'll inline the `toString` call rather than keep a temporary. The order of setting `phoneNumber`, `suppressNumberWatcher` and the text stays the same, because the watcher comments depend on it. A test should confirm that an IOException still shows the I/O error dialog and a JSON failure still shows the JSON one. It should also check that a successful fetch returns the adapter and updates `resultsAdapter`.